The settings screen's view binding, along with the other view binding classes in the app, routes clicks through a click-debouncing listener imported from a package called `unnamed`. Every other binding helper these classes use already comes from ButterKnife's internal package. The settings cells (broadcast, clean cache, service, feedback, about) and the other bound buttons should use ButterKnife's own debouncing click listener. That way the binding code relies on one consistent library and behaves the way ButterKnife bindings normally do. Click handling and unbinding should otherwise work exactly as they do today.

Today the settings binding looks up five required views: broadcast, clean_cache, service, feedback and about. It casts each to `ProfileItem` and keeps each view in its own field so that unbinding can detach the listener. It then sets an anonymous `DebouncedClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The class doc comment also names that listener. The listener type comes from the `unnamed` package. `Utils` beside it comes from `butterknife.internal`. The purpose of that `unnamed` package is unclear, and it is an odd dependency for binding classes that are otherwise plain ButterKnife.

The need is consistency and a dependency that can be relied on. ButterKnife ships `DebouncingOnClickListener` in `butterknife.internal`, the same package as `Utils`. Its abstract method is `doClick(View)`, the same shape the anonymous subclasses here already override. So the swap fits cleanly: I change the import and the type named in each `new ... ()` expression. The `doClick` bodies, the `@Override` annotations and the calls to `target.onClick` stay as they are.

One alternative is to keep the `unnamed` class and simply rename or move it. That keeps a second debouncing implementation alive next to the library's one for no clear gain, and every binding class would still depend on it. Another is to drop debouncing and use a plain `View.OnClickListener`. That would change behaviour, letting rapid double taps trigger actions such as cleaning the cache twice, so I reject it.

The change cannot stop at this file. The live, expandable card, essay tips, voice, record, solution, late, analysis, HP, withdraw and revive bindings all import the same listener. Each needs the same import and type swap, and the withdraw binding also has a comment naming the old class. Once every reference is updated, I should check whether anything still uses `unnamed.DebouncedClickListener` before deciding what to do with it. One edge case needs a look. The debounce rules of the existing class may differ from ButterKnife's, which I believe blocks clicks across all views until the next frame rather than per view. That should be confirmed so that two different cells tapped very quickly still behave acceptably. The `unbind` paths that null the kept views' listeners are untouched and should keep working.

A test should click each of the five settings cells and check that `target.onClick` receives that exact view. It should also check that two immediate clicks on one cell produce a single call. After `unbind`, a click on any of the kept views should no longer reach the target.